The lgserviceworkerandbusiness and site modules import UploadImageBean from the deliveryfleet package, so they depend on another feature module just for one bean. Each module should use its own UploadImageBean, so the modules build and evolve independently.

This file sits in the lgserviceworkerandbusiness package family. It already imports TypeReferenceTest from its own bean package, but it takes UploadImageBean from com.jd.mrd.jdhelp.deliveryfleet.bean. That import ties it to the delivery fleet module for no reason except one shared type. The same coupling shows up across many site activities and in an lgserviceworkerandbusiness activity. I'll repoint each module to a module-local bean: com.jd.mrd.jdhelp.lgserviceworkerandbusiness.bean.UploadImageBean here, and com.jd.mrd.jdhelp.site.bean.UploadImageBean in the site module. I'm not moving the class into a common base module, because the modules already keep their own copies of beans like TypeReferenceTest, so per-module beans follow the existing pattern.

The local UploadImageBean classes have to exist with the same fields and accessors the callers use. The JSON mapping must also match whatever the upload callbacks parse into, or deserialization will break without any error. I still need to look for other references to the deliveryfleet bean across the project. A build of each module, with no deliveryfleet dependency, should confirm the change. A test should pin down parsing of a real upload response into the new bean.